Recomposing the section header goes through a target that does not match where the composable lives. Both branches of `SectionHeaderLambda.invoke` currently call `SectionHeader.render`. Recomposition should invoke the real `SectionHeader` composable with the same arguments, so the header redraws correctly when its state changes.

`SectionHeaderLambda` is the restart lambda for the section header. When it is invoked, it calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` to add the force bit to the stored flags. It ignores the incoming changed argument, and in the default branch it only unboxes that argument. Both branches then forward text, modifier, subtitle, expanded, action, the composer, the flags and defaults to `SectionHeader.render`. The composable is probably a top-level function compiled into a `SectionHeaderKt` class, so `SectionHeader.render` is the wrong call target.

I will point both branches at `SectionHeaderKt.SectionHeader` and keep the argument order and flag handling exactly as they are, because the parameter list should match. I will not fold the duplicated branches together. That would be a separate cleanup and is not needed for this fix. I still need to confirm that the composable's signature takes these eight parameters in this order.

A test should trigger recomposition of the header, for example by toggling `expanded`. It should then check that the header re-renders with the updated values.